The data binding implementation for the upload-history "already" layout refers to the binding base class through short, unclear names such as b_2, l, a, bZ, AS, AW, AT, f and AR. The same problem exists in the sibling binding classes. These names do not match the androidx data binding API the project builds against, so the overrides and helper calls cannot line up with the library. The class should use the library's own names (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, executeBindings and the rest) so that it compiles and behaves like any other generated binding.

The class extends UploadHistoryAlreadyBinding and follows the usual binding lifecycle. The public constructor builds a three-slot bindings array from sIncludes and sViewsWithIds through a static helper called a. The private constructor passes the RecyclerView and TextView slots to the super constructor and casts slot 0 to the ConstraintLayout root. It then calls bZ on the root and AS. AS sets mDirtyFlags to 0x1L and calls AW. AT reports whether any flag is set. f claims every variable id as set. A second a, taking three arguments, always returns false, and AR clears the flags. The behaviour looks right. The problem is the naming. None of these names is what ViewDataBinding in androidx.databinding probably declares, so the @Override annotations cannot bind to real methods and the constructor parameter type l cannot resolve.

I am renaming everything to the library's vocabulary and leaving the logic alone. One option is to keep the short names and add delegating methods under the real names. I am not doing that, because it keeps the unclear methods around and adds a second entry point for each operation. The sibling classes (SetPasswordBindingImpl, UploadHistoryNoBindingImpl, ProjectRecentBindingImpl) get the same mechanical rename, and other binding classes probably need it as well. That is worth a project-wide search for `androidx.databinding.l` and `ViewDataBinding.b_2`.

The one trap is that the name a is overloaded. The static five-argument call becomes mapBindings. The protected three-argument override (localFieldId, object, fieldId) becomes onFieldChange. I have to map each one by its signature, not by its name. The comment in invalidateAll refers to AT and AR, so it needs to say hasPendingBindings and executeBindings, or it will point at methods that no longer exist. The slot count of 3 and the order of the super arguments stay exactly as they are.

To verify the change, the module has to compile with every override resolving. After that, an instrumented test should inflate the layout and check three things. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false. setVariable returns true for an arbitrary id. The test should also confirm that the RecyclerView and TextView fields are non-null and that the root is the ConstraintLayout.